The window-attach listener for the chat message list calls the recycler view through unclear one-letter methods, so it is hard to tell what happens on attach. The list should be set up readably, and the conversation's current connection state should reach the message list as soon as it attaches.

Right now `onWindowAttached` logs, then calls `recyclerView.x0` with the conversation, id, root view, state, item store, saved state and presenter. It then removes itself as an attach listener and calls `recyclerView.I` with `connectionsController.isConnected(conversationId)`. Neither name says what it does. The related tasks are getting the same treatment: `G0` becomes `messagesAdapter`, `R` becomes `invalidateItemDecorations`, and `H0.d` becomes `messageList.setAgentIsTyping`. So I rename the set-up call to `initialize` and send the connection flag to the store listener on the adapter's message list.

The view also gains its own `onConnectionChanged`. It starts `connected` at true and returns early when the state is unchanged, so a connected attach would not reach the list through it. That is probably why the attach path should report straight to the message list instead. That path does no null check, so `initialize` must leave `messagesAdapter` and its `messageList` set; I still need to confirm this. A test should attach a view for a disconnected conversation and check that the list shows the disconnected state. It should also check that the listener is removed after one call.